The course order submission screen still gets its endpoints from the older URL holders and reads the signed-in user from the application singleton. Related screens, such as the note comment list and the release-demand page, are moving to the consolidated URL configuration and the dedicated user-info store. This screen should follow them so the app has one source for endpoints and user data. Nothing visible should change: goods info loads as before, orders submit with the same fields, an unbound phone is still detected, and the title bar looks the same.

The activity makes two network calls. First it fetches goods info from ApiConfig.userOrderGoodInfoUrl, sending gid and tid. Then it posts the order to new AppUrls().orderAddUrl with the qq text and coupon_id. Between them it reads the phone from KYApplication.getInstance().getUserInfo().phone. If that phone is null or "0", it is treated as empty, which submitOrder rejects and onClick treats as not bound. The title bar's left button gets AppUrls.blankText as its text.

I need to move these to the same sources the sibling screens now use. NoteListMoreCommentActivity and ReleaseDemandActivity already read endpoints from UrlConfig (NoteListMoreCommentActivity also from TikuUrls) and the user from UserInfoStore.getUserInfo(). Keeping this file on the older holders would leave it out of step with them. I'll follow the same mapping. Goods info comes from the orderGoodInfoUrl field on a new TikuUrls instance, since it is an instance field there. The order post uses new UrlConfig().orderAddUrl. The button padding uses the static UrlConfig.blankPadding. Another option is to add aliases to the old holders so this file needs no edits, but that keeps two ways of reaching the same URL alive, which is what the sibling files are moving away from. The KYApplication import probably stays because the file may still use it for other things. I'll check that before removing anything.

The phone normalisation is the main edge case. I need to confirm that UserInfoStore.getUserInfo() gives back the same user object the application singleton did, with "0" for an unbound phone. Otherwise the null-or-"0" check would quietly stop catching unbound users. I also need to check how it behaves when nobody is logged in. If it can return null where the old call did not, dereferencing phone would crash. I also want to confirm that the new URL fields resolve to the same endpoints as the old ones, because their names differ (userOrderGoodInfoUrl versus orderGoodInfoUrl).

A test should pin down four things. The goods-info request still goes to the goods endpoint with gid and tid. The order post still carries qq and coupon_id to the order-add endpoint. A stored phone of "0" or null still leads to the unbound path. The title's left button still shows the same blank padding text.